Animated scrolling to an item index misbehaves. When I call scrollToItem on the ScrollAnimator, the direction it decides on, whether it pre-jumps, and where it jumps to are all wrong. A target that sits just ahead of the current viewport can be treated as a backward scroll, and a far target can be jumped to a strange spot. The direction, the distance and the jump point should all be based on where the list is currently scrolled, so long scrolls look smooth and short ones are simply animated.

Right now ScrollAnimator.scrollToItem makes almost every decision by comparing against layoutInfo.totalItemCount. That number is the size of the list, not the scroll position. So isScrollForward is only true when the target index is beyond the end of the list, which almost never happens. The distance check, abs(index - totalItemCount), measures how far the target is from the list's end. scrollOffset, lastVisibleItemIndex - totalItemCount + 1, is meant to be the number of items on screen, but it usually comes out negative or meaningless. Because of this, nearly every scroll is treated as backward, and the pre-jump target gets clamped against the list size.

The reference point should be the current viewport. layoutInfo.firstVisibleItemIndex is the natural anchor. Scrolling forward means index > firstVisibleItemIndex. Distance is measured from it. scrollOffset becomes last visible minus first visible plus one, which is the visible item count and does not match what the existing comment describes. Forward pre-jumps land at index - scrollOffset, but never below firstVisibleItemIndex. Backward pre-jumps land at index + scrollOffset, but never above it. That way the jump never moves away from the target. I could anchor direction on lastVisibleItemIndex instead, but shouldPreJump already uses the last index for the forward case and will use the first index for the backward case. Using firstVisibleItemIndex for everything else keeps the code consistent. The threshold of 3 stays as it is, and the comments need updating to name the new anchor.

There are edge cases to check. When the target is already visible, shouldPreJump is false, so the scroll only animates. When the target equals firstVisibleItemIndex, it counts as backward, but no jump happens because index is not less than the first visible index. Tests should cover several cases. A forward target far below the viewport should pre-jump to index minus the visible count. A backward far target should jump to index plus the visible count. Targets fewer than 3 items away should only animate. The clamp should hold when the visible span is large compared to the distance.